The search panel no longer builds against the rest of the app. The shared theme and composable holders it relies on have been consolidated elsewhere, so its references to the soft card wrapper, the selected-chip icon, the search placeholder and the fill-width modifier's concrete type no longer resolve. The search panel should compile again and keep the same look and behaviour: the chip row, the search field with its placeholder, the clear chip with its icon, and the list item wrapped in the app's card container. The class comment should also name the correct wrapper.

SearchPanelContent picks one of three bodies by caseIndex. The card-contents branch draws a clear chip through E.Z_2.a, passing HomeComposables.selectedChipIcon as the icon slot. Otherwise it draws a text field through E.Q0_2.a, with HomeComposables.searchPlaceholder as the placeholder and androidx.compose.foundation.layout.c_2.a held in a local typed as FillElement. The list-item branch wraps a case-1 instance in AppTheme.SoftCard. Those holders have moved, and their members now go by other names. The same move shows up in the sibling files: AppTheme members go to TripScreens, and field decorations go to ComposableConstants. So this file has to follow, or it will not compile.

The fill-width modifier needs care. I am not going to keep importing FillElement. The local is only ever passed as the modifier argument of E.Q0_2.a, and c_2.a is probably exposed as the general modifier type T.o_2 anyway. Declaring the local as T.o_2 removes the dependency on the concrete element class and matches how RecordingCardContent and FormSectionContent now type the same value. Narrowing it with a cast would bring back the coupling I want to drop, so I'm avoiding that. With the import gone, the file no longer needs anything from that layout package except the fully qualified c_2 reference.

The renames themselves are mechanical. selectedChipIcon becomes HomeComposables.lambdaSeven, searchPlaceholder becomes HomeComposables.lambdaEight, and AppTheme.SoftCard becomes TripScreens.cardContainer. The argument lists stay as they are: the same group keys (-151613507, -1940320247), the same $changed masks (24630, 12583344, 384), and the same default bitmasks. I still need to check that cardContainer has the same parameter order as SoftCard: a modifier, a colour as a long, the content lambda, the composer, and two ints. I also need to check that the two lambdas have the same slot types as the ones they replace, because a mismatch would only show up at runtime as a ClassCastException inside the generated lambda. The R/q(false) group pairing and the composer.H() remember pattern around onClear and onValueChange are untouched, so group balance stays as it is. The class doc comment mentions AppTheme.SoftCard, so I will update it to match.

To verify, the module should compile with no leftover references to AppTheme, FillElement or the old HomeComposables names. A UI test should then show three things. The search field still shows its placeholder and fills the width. The card contents still show the clear chip with its icon when a selection is present. Each list item still renders inside the card container with its contents intact.